The maps plug-in's value types and helpers have names that say nothing: PlatformCap refers to h2_2 for its cap kind, m1_2 for its bitmap, and c4_2 for equality and hashing. The codec, callback API, tile code and tests use the same kind of names. Anyone who reads or changes this code has to look up what each name means. The wanted outcome is descriptive names for these types throughout the package, with no change in behaviour or wire format.

PlatformCap holds three fields: a cap kind, a bitmap descriptor and a reference width. Its equals goes through c4_2.d for deep equality. Its hashCode folds in c4_2.e of each field, in the same order, with multiplier 31. The comment there asks that both methods stay in step. Nothing about that logic is wrong. The problem is only the names. h2_2 is the line-cap enum whose ordinal is the wire code, m1_2 is the bitmap record sent from Dart, and c4_2 holds the pigeon helpers. I'm renaming them to PlatformCapType, PlatformBitmap and MapsPigeonUtils to match their roles and the existing Platform* naming.

In this class I only change the field and constructor types and the helper calls. The field names stay type, bitmapDescriptor and refWidth. The helper methods keep their one-letter names d, e and h. Renaming those would spread much further for little gain, since the class comment on the helpers already explains them.

The rename is wide. MessageCodec lists these classes in its TYPES array, and I believe their position in that array gives each one its tag starting at 129. So the order must stay exactly as it is, or encoded messages would change. In the same pass I rename x0_2 to MapsCallbackApi, g4_2 to TileRequest and k3_2 to TilePosition. I also update CallbackTask, the cluster manager test and MapsTest. The tests already pin the behaviour: equality and hashing of PlatformCap with a null bitmap, toString suffixes, and a codec round-trip that includes a cap. These should pass unchanged once the references are updated.